The search-user screen's view and presenter methods have names that do not say what they do. For example, `setEmpty` toggles the progress bar, `restoreList` opens the chat details screen, and `search` starts a chat with a username. Rename them so the names match their behaviour. Reading or changing the search flow currently means tracing every call to find out what it really does.

In `SearchUserActivity`, `setEmpty(active)` only shows or hides `progressBar`. `restoreList(data)` starts `ChatDetailsActivity` with the bundle as extras. `setRefreshing(active)` hides the empty view and the progress bar when it is active, so it really controls the start-chat prompt. `onSearchPromptCLicked` calls `search` on the presenter, but that call starts a chat for the typed username rather than running a search. Every caller reads wrongly. For instance, `filter` calls `setEmpty(true)` before loading, and the comment there already has to explain the behaviour. I am choosing to rename rather than change behaviour. Each method already does one coherent thing; only its label is wrong.

The `ProfileListView` interface, both `SearchPresenter` declarations and all presenter call sites have to move together. Those call sites are `filter`, `setSearching`, the chat-created callback, the list-results path and the `onProfile` listener. `ContactView` has the same problem, so it gets renamed in the same sweep. Tests should check that the progress, prompt and navigation calls still fire in the same situations as before.